The app's helpers for the event bus, resource strings and toasts are split across several loose packages (util, apputil) with overlapping names, and classes such as LocalPlayer still call the old ones. We want these callers moved onto the shared helper set in com.dormetec.Dormetec.utils (EventBusUtils, ResourceUtils, ToastUtil). That way every screen and the player register, post, toast and look up strings the same way, and the scattered copies can eventually go. Player behaviour must not change: state events, stop events and the load-error toast behave as before.

LocalPlayer registers itself with EventBusUtil.register(this) during setup so that its two onMessage handlers receive the PlayerStateEvent the player listener posts, and a StopEvent. Those handlers carry an annotation, l8.i_2, whose meaning is unclear from its name. showLoadError sets the state to Stopped, then observes on n7.a_2.a() and shows a toast through ToastUtil.show(ResourceUtil.getString(...)). All of this goes through the old util helpers, which the other screens are leaving at the same time.

I'll switch the imports to the com.dormetec.Dormetec.utils versions. That means registerIfNeeded instead of register, post for the state event, ToastUtil.showToast, and ResourceUtils.getStringRes for the error text. I'd rather write the handler annotation and the scheduler out in full, as org.greenrobot.eventbus.Subscribe and AndroidSchedulers.mainThread(). That is clearer than keeping unclear aliases, and it makes plain that the handlers are EventBus subscribers and the toast runs on the main thread. I'm assuming l8.i_2 and n7.a_2.a() mean exactly these two things, which is probably right from how they're used, but it still needs a check.

registerIfNeeded matters if setup can run more than once. A plain register would likely fail or double-deliver on a second call, while the panel elsewhere guards this with its own flag. I haven't found an unregister in this class, so whether the player ever unregisters still needs a look. The other callers in the project must move the same way. A test should check four things: a posted PlayerStateEvent updates playerState, a StopEvent sets Stopped, setup run twice doesn't deliver events twice, and the load error toast shows the same string resource on the main thread.